The lead-form web URLs we open from the model detail price list, offers, dealer list, gallery, specs, compare and news screens come out broken. The JSON payload is spliced in as raw Base64 that can wrap with line breaks. Each lead URL should arrive as one intact, correctly escaped string so the web form receives its data.

In ModelDetailPriceListMapper the lead payload is serialized to UTF-8 bytes and Base64-encoded with Base64.DEFAULT. The result fills the single placeholder of the getAppLeadWebUrl() format string. DEFAULT wraps long output with newlines, and a payload this size probably does wrap. Standard Base64 can also contain '+', '/' and '=', and a query string misreads those: '+' becomes a space, '=' collides with parameter syntax. So the URL ends up with line breaks and ambiguous characters.

My fix is Base64.NO_WRAP followed by Uri.encode on the result, so the web side can decode exactly what we send. URL_SAFE is another flag the code could take, but it changes the alphabet, and the web form may not decode that variant, so I keep standard Base64. The same call pattern exists in the other lead mappers, including the alert URL in NewsDetailMapper, and they need the same treatment. A test should feed a long payload and assert that the lead URL has no newline and no raw '+', '/' or '='.